Location results do not carry a location's opening hours, so the app cannot show when a pickup or return desk is open. Locations should be able to carry optional opening hours that survive being passed between screens, and they should stay empty when the data is missing.

Today Location is a Parcelable data class that ends with a nullable locationId. writeToParcel writes each field in order, and the CREATOR rebuilds the object by reading them back in the same order. Nothing holds opening hours. I want a nullable list of OpeningHours with a default of null, placed last in the constructor. Putting it last with a default means existing call sites that build a Location by position or by name keep compiling. It probably relies on OpeningHours already being Parcelable with a CREATOR, and I still need to check that.

For parceling I use writeTypedList and createTypedArrayList. They write and read in the same spot, right after locationId, which keeps the order symmetric. A null list has to come back as null and not turn into an empty list. A test should round-trip a Location through a Parcel three ways: with hours, with an empty list, and with null. It should also check that locationId still reads correctly ahead of the new field. The other API field renames are separate, though the JSON mapping for opening hours probably needs a look.